The on-device image client can't be used the way the editor needs. Java code can't derive from it, and Java code can't reach its coroutine scope or logger as plain fields. Nothing records whether the service has reported the model as loaded. Its dispatchers are unclear helpers. I want the client to be extendable, readable from Java, and able to show model-load state, so the on-device loader can drive generation through it.

Today `MythweaverClient` is a final Kotlin class. Its `scope` is built from the job plus an unclear `bxp()` context. Its `state` is an unclear `AppModule()` instance, and the companion `logger` is only reachable through the companion accessor. The editor side is Java: a subclass that takes a job context, and suspend-lambda tasks that set `service` to the connected or disconnected state. Those callers need to extend the class and read `scope` and `logger` directly. So I open the class and add `@JvmField` to `scope` and `logger` rather than write accessor wrappers. I base the scope on `Dispatchers.IO`, since binder calls block. For `state` I use `Dispatchers.IO.limitedParallelism(1)`, which serializes state work without owning a dedicated thread. That is probably what the old object was for.

Model load gets a separate mark, held in a small flag object with a volatile int. It starts at 0 and is meant to be set to 1 by the model-load callback. It is volatile because the callback arrives on a binder thread while readers sit elsewhere. I still need to check whether the disconnect path should reset it, since `disconnectHandler` only touches `service`. Tests should cover several things: a subclass built from a job shares its cancellation, the flag reads 0 until the load callback fires, and `service` returns to `ServiceDisconnected` after the binding dies.